The live classes screen toggles its views with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible to tell what the shimmer, the empty case, the error view and each section's header and list do. The same habit appears in the login, OTP, video player and playlist screens. I want every such call to use Android's named visibility constants so the intent is readable at a glance and easy to review. What the user sees on screen should not change at all.

Right now every observer in LiveClassesMainActivity calls setVisibility with a literal. The empty-flag observer hides the shimmer with 8, and when the flag is true it hides live_class_main_layout with 8 and shows live_class_main_empty_case with 0. When the flag is false it hides only the empty case. The error toggle hides the main layout and shows error_case_view, or the reverse, again using 8 and 0. The three list observers, for channels, upcoming classes and today's carousel, all hide the shimmer. On a non-empty list they show their list view and header with 0 and call a(this, false) before passing the list on. On an empty list they hide both with 8. The logic is fine. The problem is only that the numbers carry no meaning on the page.

The fix is to replace each literal with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it occurs. In this activity only 0 and 8 appear. The 4 shows up in LoginOtpFragment's info view, and that one has to become INVISIBLE, not GONE, or the layout would collapse where it used to keep its space. The constants are compile-time ints with exactly these values, so the emitted calls are the same and the behaviour cannot drift. That is why a plain substitution is the right scope here.

The repetition suggests bigger refactors. Every list observer follows the same show-list-and-header or hide-both pattern, and the error and empty branches swap the main layout against another view. I could fold these into a helper that takes a boolean. I am deliberately not doing that. It would touch control flow that currently has a clear one-to-one mapping, and it would mix a readability pass with a behaviour-bearing change. Keeping the branches as they are also keeps the existing comments true. Those comments say the shimmer can be set to gone repeatedly without harm, that an empty list hides only its own section and leaves any error state alone, and that a later non-empty list brings the main layout back.

One thing to confirm before building is that android.view.View is imported in each file I touch. The code already refers to concrete view types like LinearLayout, RecyclerView and ConstraintLayout, but that does not guarantee View itself is imported. I will check the imports in every file and add the import where it is missing. The same substitution goes into PasswordLoginFragment, LoginOtpFragment, StoryPlaylistDetailsActivity and ExoPlayerFragment2. In the player fragment, the conditional expression for the progress view becomes a choice between GONE and VISIBLE with the same condition, !visible. I should also sweep the remaining screens for stray numeric visibility arguments so the convention is consistent rather than partial.

For edge cases, the null checks stay exactly where they are. The noLiveClasses and list null guards and the errorView and infoView null checks in the OTP fragment are untouched. So is the patch dispatch branch that runs before the else-if, so no new paths open up. The only risk is a wrong mapping, for example turning a 4 into GONE or swapping 0 and 8 in the ternary, so I will read each replacement against its old value rather than doing a blind find-and-replace.

A test should pin the visible outcomes, not the constants. With the empty flag true, the main layout is gone and the empty case is visible. With it false, the empty case is gone. When the error flag flips, the main layout and error_case_view swap. A non-empty list for each section makes that section's list and header visible, and an empty list makes both gone. In the OTP screen, the info view ends up invisible, not gone, after an error or a reset.